The lucky draw dialog identifies gift images by bare integers such as 444, 450, 213, 214 and 215. Both in the reward tables for the two payment branches and in the check that picks a smaller icon size for gold and gem rewards, these numbers say nothing about which shop or equipment image they mean. Anyone adjusting rewards has to look up the asset index by hand, and the numbers would silently point at the wrong image if the asset table ever shifted. The wanted outcome is that every gift image is named by its asset, with behaviour unchanged.

In MyLuckyDrawDialog, list_libao is built from one of two parallel array sets, chosen by whether GMain.payInter.getAB() returns 3. Each set has a libaoIDS array of raw image indices, plus names and libaoNum of the same length. Later the picked card is fetched with list_libao.get(id - 1). If its getId() is 444 or 450, scaleNum becomes 55; otherwise it is 65. The comment there also talks about "ids 444 and 450", so the meaning sits only in the numbers. The other dialogs mostly use named PAK_ASSETS constants for images, so the raw literals here stand out.

The plan is to replace each literal with the PAK_ASSETS constant that holds that value. By the mapping I'm relying on, 444 is IMG_SHOP13, 445 is IMG_SHOP14, 447 is IMG_SHOP16, 450 is IMG_SHOP19, and 213 through 216 are IMG_EQUIPMENT40 through IMG_EQUIPMENT43. I'll check each one against PAK_ASSETS before committing. One mistake would swap an icon or change which cards get the 55 scale. I'm using the existing constants rather than adding local named constants or an enum in the dialog, because the shop dialog already refers to its other images through PAK_ASSETS. Doing the same here keeps a single source of truth. The order and length of both libaoIDS arrays must stay exactly as they are, since names and libaoNum line up with them by index. The scale comment gets rewritten in terms of IMG_SHOP13 and IMG_SHOP19 so it still matches the condition.

The shop dialog's isNoSdk override of gift_image also uses 445 and 444, so those change to the same constants in the same pass. Any other literal image ids elsewhere probably deserve a look later. A test should check that, for both getAB() branches, the gift ids equal the previous integer sequences. It should also check that only gifts whose id is the IMG_SHOP13 or IMG_SHOP19 value get scaleNum 55, and all others get 65.